The integral (points) record screens carry names that no longer describe what they hold. The record list view is named after its layout id, the adapter is called an "equipment" adapter, the cache key for exchange records is called a "goods" key, and the help-page intent has a numbered name. The wallet and seller-settings screens have similar names. Anyone reading or changing the caching code has to work out what each name really means. Please give these fields and locals names that match their purpose. Behaviour must not change, and data that is already cached must still load.

The integral activity keeps a ListView in a field named slidViewId. That is just the layout id R.id.slidViewId, and it is easy to mistake for the SlidLinearLayout that sits next to it. The YXIntegralAdapter lives in equipmentAdapter. The static key under which the type-180 record pages are cached is keyGoods, even though the pages hold integral exchange records parsed from "integRecordList". The click handler builds the help-page intent as intent10. Each of these names reads like a leftover from another screen, so anyone tracing how the list is cached and paged has to translate every name before the logic makes sense.

I want a pure rename with no change in behaviour. The ListView becomes listView, the adapter becomes integralAdapter, keyGoods becomes keyRecords, and intent10 becomes intent. The layout id R.id.slidViewId stays as it is, because only the Java field changes. I also considered renaming the id in the XML, but that reaches into the layouts and possibly other screens that share them, so I leave it alone here. keyMoney already describes the summary response, so it keeps its name.

The rename has to reach every use. keyRecords is static so that the static nested ReturnCallBack can read it. It appears in that class's type-180 and type-181 branches: in the emptiness guard, in deleteAllPageDatas and savePageDatas, and in the read through queryPageDatas in updateData. The comment in init that explains the two keys should name keyRecords as well. The key values stay the same. Both are still built from request type 180, one with the user id and one with the user id plus "A". Records already cached under "yx_search" with the old key string are therefore still found, and no migration is needed. I keep the instance call userInterface.getInterfaceKey exactly as it is in this class, even though the sibling screens call it statically, so nothing beyond naming moves.

The sibling screens need the same treatment so the names match across the codebase. YXIntegralMoneyActivity has the same three fields. Its keys use the "x" and "Ax" suffixes, and those stay untouched so its cache stays separate from this screen's cache. In YXWalletActivity a SlidLinearLayout is misleadingly named slidViewId, and that name should become slidLinearLayout, along with the comment in onCreate that mentions it. YXSettingSalerActivity has keySaler1 for the per-user draft key and a generic dat for an uploaded photo URL. Other files probably carry similar names, and I still need to check them. Nothing outside these classes should refer to private fields, but I will let the compiler confirm that.

There are a few edge cases to watch. A rename that misses the static key inside the nested class would not compile, so that part is safe. The real risk is a change to a key's string value or suffix by accident, which would hide cached data without any error. I check every getInterfaceKey argument for that. Field names that shadow or collide are also worth a look, such as a local intent in another case of onClick. Only one case builds an intent here, so there is no collision.

A test should pin down behaviour, not names. After caching type-180 results, updateData should read back the same rows under the same key. The footer switch should still turn off when fewer than nowPage*limit rows come back. setMoney should still receive the bean parsed from the keyMoney entry. The keys for this screen and for YXIntegralMoneyActivity must remain distinct.